Several screen test classes each keep their own private copies of the same small helpers: one that writes a tiny PNG into the activity's cache directory to stand in for a picked photo, and one that reads a view's text. Other setup code is duplicated the same way, such as restarting the fake server, tearing down activity controllers and loading the seed data. The copies drift apart (one paints red, another blue) and clutter every test. The tests should share one version of each.

In this register test, `writeImage(Activity, String)` creates a file under `getCacheDir()`, builds an 8×8 ARGB_8888 bitmap, fills it with red and compresses it to PNG. The pick-photo path uses it to build the `image-path-uri` extra. Further down sits a two-argument `text(Activity, int)` that casts to `TextView` and returns the string, overloading the three-argument setter `text(Activity, int, String)`. The profile test has a near-identical `writeImage` that paints blue, plus its own `text` readers for both `Activity` and `View`. The design and solution tests carry the same leftovers. The duplication is the whole problem.

I am moving these helpers into `ServerTestCase`, which every one of these tests already extends, and dropping the local copies. Once that is done, `Bitmap`, `Color`, `TextView`, `File`, `FileOutputStream` and `OutputStream` are no longer used here, so those imports go. The `EditText`-based setter `text(Activity, int, String)` stays local. It has to keep resolving next to the inherited two-argument getter, which is an ordinary overload, but I still need to check that the shared version is visible to subclasses, for example protected static. The fill colour differs between the copies. As far as I can tell no test asserts on the pixels, so one shared colour should do, but I should confirm that before merging them.

No behaviour should change. The real check is that every affected test class compiles against the shared helpers and that the register and profile photo-upload tests still pass with the file the shared `writeImage` produces.